The tour editing screen no longer builds against the current APIs. The "getting there" button opens its submodule through a factory that no longer fits, and removing the plan label passes a set where the tour builder expects a list. Both should work again without changing behaviour.

Right now the "getting there" click handler returns early while `viewModel.detailed.value` is still null. Otherwise it opens `EditGettingThereFragment.newInstance(currentTour)`. That no longer matches how the fragment is built from an OOI, so I call `EditGettingThereFragment.fromOoi(currentTour)` and keep the early return as it is. I should still check that `fromOoi` takes the tour as it stands.

For the plan label, the code copies the current labels into a mutable set, or a `LinkedHashSet` when there are none, then removes `Label.PLAN` and hands the set to `labels(...)`. The builder probably holds labels as a `List<Label>`; its `publicTransportFriendly` copies them into an `ArrayList`. So I convert with `toList()` at the call site rather than widening the builder's signature. The set still removes duplicates and, probably, keeps insertion order. A test should check that every other label survives in order, that PLAN is gone, and that a tour without labels ends up with an empty list.